Clean up the local naming in MediationAdBridge's event callbacks. Several methods copy the callback field into a local called `m_callback`, which reads like a member-field prefix and obscures that it is a local snapshot. The Google-side error in onAdFailed is abbreviated as `gError`, and the activity lookup routes the failure code through a throwaway variable. The code should read plainly, with no change in behaviour: the same events posted under the same conditions, the same error codes and domain.

Right now onAdShown, the reward handler and onAdFailed each copy the `callback` field into a local named `m_callback` before testing and using it. The copy matters. The field can change at any time, and the comment in onAdShown says the callback is captured at that moment, so a callback set afterwards gets no opened event. The trouble is the name. The `m_` prefix usually marks a member field, and here it marks the local copy instead, which is backwards. I want the local simply called `callback`, with the field read as `this.callback`. That keeps the single read of the field, and the snapshot stays plain to see. I won't switch to reading the field directly at each use. That would reopen the window between the null or instanceof check and the post, and the comments rely on that window being closed.

In onAdFailed, `gError` becomes `googleError`, so it is clear that this is the Google AdError built from the unnamed.AdError, with domain "com.velvovik". The parent listener branch stays as it is. The rule that only formats 1, 5 and 6 send to Google stays as it is. In the activity fallback, the local `code = 13` adds nothing, so I pass 13 inline. The comment just above already names code 13, so the meaning isn't lost.

Nothing outside this class should need to change, since only locals are renamed. Still, I'll check that no method has another local or parameter named `callback` that the new local would shadow badly. Tests should confirm behaviour is unchanged. The opened event posts only when a callback was present at show time. The reward posts only for format 6 with a MediationRewardedAdCallback. Show failures reach Google only for the fullscreen formats, with the same code, message and domain. A missing activity gives a code 13 failure and a null return.